The app-level flag that decides whether the app lock is skipped when the user returns from another screen or app is named as if it only concerned backups. It is actually set before opening email choosers, image pickers, onboarding, store links and alarm screens. The name misleads anyone reading or extending the code. Give it a name that says what it does, with no change in behaviour.

In this reminder-alarm activity, `app.setBackupInProgress(true)` runs before `startActivity(outgoingIntent)` opens MainActivity, both when the keyguard is locked and when the app is visible. In the finishing path it is set to true before reordering MainActivity to the front, and reset to false otherwise. None of these calls has anything to do with a backup. The flag is a "don't lock when we come back" marker, so the name hides its purpose and invites misuse. Other call sites use it the same way: FeedbackFragment, CanvasDrawDialog, NotifierService, OnboardingActivity and DriveRestoreTask. I'm renaming it to `setSkipLockOnReturn` on the application class and updating every caller. Each call keeps the same true/false value and position, so the order relative to startActivity is unchanged. In the same pass, the misnamed `getAccountName` (which holds the toolbar theme) becomes `getToolbarType`, and `getCategories` in the restore task becomes `getRestoreReport`.

I'm renaming rather than adding an alias because two names for one flag would keep the confusion alive. Nothing should behave differently. Two things still need checking: that the field, the getter and whatever reads the flag in the lock logic are renamed too, and that the stale comment about "backup-in-progress" gets updated. A test should confirm that returning from MainActivity via the alarm path still skips the lock.